Asking the board for a coil the slave does not have, such as digitalOutputStatus(1000), crashes with a NullPointerException instead of reading as false. Failed PID or GTF setups, for example routed to an output that does not exist, should leave that controller switched off. Setting one GTF controller must not disturb a neighbour's terms. Callers need these plain failure answers, not crashes or half-configured controllers.

Today digitalOutputStatus returns readCoil(slaveId,ind,1)[0]. readCoil gives null on any failure, including a slave exception answer for an address past its coils, so the call throws. getDigital and readAnalogSensorValue index [0] the same way. I could let the failure surface as an exception. But the single-value wrappers should report failure as false, -1 or 0, so I check the array for null and return false, or -1 for the analog read. One edge case: -1 for the analog read is also what a raw 0xFFFF sign-extends to, so the comment should say the two cannot be told apart.

The board tests should pin several things. digitalOutputStatus(1000) returns false. setupPID routed to PWM output 5 fails and leaves getStatusPID(5) false. setupGTF linked to analog output 4 fails and leaves getStatusGTF(6) false. After GTF 7 gets three terms, rewriting GTF 6 with one term must leave getn(2,7) at 3.0 and getd(2,7) at 1.0, because each controller keeps its own eight terms. A master test against a slave that refuses every request can check the matching failure values. Nearby, connect should release an earlier master first, close should interrupt the recorders, and the sleep helper should keep the interrupt flag so those threads can stop.